The value the video tests report as play duration is stored and accessed under "player ready time" names, even though it holds the media duration in milliseconds. That misleads anyone reading the metrics code. The naming should say plainly that it is the play duration, with no change in behaviour.

Right now `VideoJsBridge` converts the player's duration from seconds to milliseconds and passes it to `onPlayerReady` and, on `adjustDuration`, to `setReadyTime`. `BaseVideoTest` keeps it in `playerReadyTime` and hands it to `metrics.setPlayDuration`. `MediaPlayerTest` overrides `getPlayerReadyTime` to return `player.getDuration()`. So every path treats the value as a duration, and only the names say "ready time". That is easy to confuse with `initialisationTime`, which feeds `setTimeToReady`.

I'll rename the field, setter, getter, the `MediaPlayerTest` override and the comments to the play-duration wording. In the bridge I'm also dropping the explicit `(long)` on top of the `(int)` cast. The int widens to long on its own, so the value passed stays identical, and the existing comment about the int cast stays accurate.

Any other callers of `getPlayerReadyTime` or `setReadyTime` elsewhere in the project probably need the same rename, and that still needs a look. A test should check that the reported play duration equals the milliseconds from `onPlayerReady`, that `adjustDuration` updates it, and that reset returns it to -1.